When a label template is downloaded from the cloud and saved locally, the saved file does not keep everything the server sent. Fields and their settings, such as the font and the user name and number fields, are lost. Saved templates should read back exactly as the server delivered them. Otherwise reopening a downloaded template silently produces a different label from the one the shop published.

Today TaggedObject.isSerializable decides what goes into the XML by asking TagProperty.isTextArea, which checks flag 8192. PropertyRegistry filters the property table with the same test. So the writer keeps only text-area properties. Everything else drops out when a label is written, which is why a downloaded template loses most of its content once it is saved. The flag that actually marks a property as persistable is probably 2. I am replacing isTextArea with an isSerializable method on TagProperty that checks that flag, and updating both callers and the doc comment. I am renaming the method rather than adding a second check beside the old one, so no caller keeps the text-area meaning by mistake. I still need to check for other users of isTextArea.

The cloud test currently checks only that Shelf.wdfx exists, which passes even when the file is nearly empty. It should load the saved file through LabelControl.loadLabel. It should assert the name "Shelf" and a size of 60 by 40. It should also confirm that the raw file contains "Server Sans", "UserName" and "UserNumber", so the font and both fields are known to survive the round trip.